The customer/profile DAO's read queries (getCustomers, getCustomerById, getProfiles) are declared to return `y_2`, a type imported from androidx.room whose meaning is unclear. Callers cannot observe customers or profiles as typed data, and the declarations do not line up with Room's observable query support. These reads should return properly typed observable results that UI code can subscribe to.

Right now the three SELECT methods return a nullable `y_2`. That name says nothing about what the query yields, and it appears under androidx.room, where it is not a recognisable API. The rest of the data layer is moving the same way. The chat DAO implementation builds its observable result through the invalidation tracker's createLiveData and returns LiveData. So the natural fix is to declare these queries as LiveData and let Room generate the observing implementation, rather than introducing a custom wrapper.

The list queries become LiveData<List<CustomerEntity>>, and the by-id lookup becomes LiveData<CustomerEntity>. I am keeping the nullable return types as they are so that callers don't need to change. I also keep the import order simple. getProfiles reads from profiledata, so its element type, probably ProfileDataEntity, still needs a look against its callers. The generated implementation and any callers that cast or unwrap the old type also need checking. A test should insert a primary and a non-primary customer and observe getCustomers, then assert the primary one comes first and the rest follow in ascending id order. It should also check that getCustomerById emits the matching row, or null when no row matches.